On a news detail page, tapping the comment button before the article has arrived from the network can crash the page or leave it in a bad state. The tap should simply do nothing until the article is ready. When the article request fails, the loading indicator should also stop. Reloading an article should not leave the old web view behind.

The comment button handler reads `scrolledComment` and then calls into `bridge` to jump between the comments and the title. `bridge` only exists once the article has loaded. If the tap comes while the request is still pending, the handler reaches a null `bridge`. The simplest fix is a guard at the top of the handler that returns when `bridge` is null. Disabling the button until load would be an alternative, but it needs extra state that has to be reset on every reload. The article request's `onError` only calls super, so the loading indicator keeps spinning. It should call `stopLoading()` there.

The reload path removes all views from `lin_webView` and inflates a new `WebView`, but the old one is never destroyed. I'll destroy it first when it's non-null. A test should hold the IO scheduler with a `TestScheduler`, tap `re_comment`, and check that `comment_number` still reads "评论".